The group screens (LY0170, LY0171, LY0172, LY0173) pass bare integers such as 10, 20 and 30 as request and result codes. These are easy to get wrong and hard to keep in step across screens. The codes should be named in one shared place so the launching and returning screens stay consistent.

Today LY0170 starts LY0171 with request code 20. In onActivityResult it switches on resultCode, treating 10 as the course-pick result and 20 as the group-filter result. LY0171 answers with setResult(20). LY0172 and LY0173 use 30 for the student picker the same way, and LY0172 also expects 10 back from the course picker. Because the switch is on resultCode, the returning screen has to send exactly the number the caller checks for. Nothing ties those literals together except memory. I want shared names for choose-course, select-group and choose-student, and I'll use them on both the start and setResult sides.

The values must not change. The course picker, LY0162, is launched from both LY0170 and LY0172 and probably still returns 10 from its own code, so that side still needs a look before its literal is replaced. The switch cases need compile-time constants, so these have to be static final ints. A test should check that choosing a group or a course still updates mtvGrpNm and mtvCozNm, including the fallback text for empty values.